The pager adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell which argument is the container, the position or the page object. They should have descriptive names matching the framework's documented meaning, so the adapter reads clearly and is easier to maintain.

This adapter is an inner class holding a reference to screen. It overrides destroyItem, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2. From what the bodies do, arg0 is the ViewGroup container, arg1 the page position, and in isViewFromObject the page view and its key object. instantiateItem adds screen.pageViews.get at that position at child index 0 and returns the view as its own key. destroyItem removes the view at that position. I am renaming the parameters to container, position, object and view, the names PagerAdapter itself uses, instead of inventing my own, so anyone who knows the framework can follow along. Behaviour stays exactly the same.

The same cleanup belongs in the sibling list pager adapter, in the onClick listeners (v), and in doInBackground (params). Alongside it, the misleading MainScreen.initialized flag becomes batchMode, which is what it actually tracks. There is no behaviour to test. A compile and a quick swipe through the pages is enough.